On the home screen, when I pick a date, tap "add food" on a meal card such as lunch, and then use Quick Add, the food I enter does not show up on that date's lunch card, and the day's consumed calories do not count it. It looks as if the entry is saved somewhere other than the date I was looking at. A quick-added food should land on the card it was added from, for the selected date, and count toward that day's calories, just like other foods added from that card. The weekly planner's day-name templates should keep working as they do now.

Right now `QuickAddActivity` always files its new `DietAndExercisePlan` with `setDayName(getIntent().getStringExtra("selected_day"))`. That suits the weekly planner, which keeps its templates under weekday names. The home screen's day planner is different: it keeps a day's meals under `selecteddate`. So a quick-added food from a home-screen meal card ends up stored under a day name, or under nothing useful, and the card for the chosen date never finds it. The calorie total built from that date's meals misses it too.

My fix is to let a concrete date take priority. If the intent carries a non-empty "selected_date" extra, I set `setSelecteddate` from it. Otherwise I fall back to the existing `setDayName` from "selected_day". I treat an empty string the same as a missing value, because some callers may pass "" instead of leaving the extra out. I don't want to always write both fields. That could make a weekly-template entry look dated, or a dated entry look like a template, and the weekly planner should behave exactly as it does today. The diet type handling, including the tag-derived meal type override, stays as it is.

For this to work, the date has to reach `QuickAddActivity`. The path goes from the meal card's add_food, through `AddFoodNewActivity`'s quick_add button, into `QuickAddActivity`. I still need to check that each hop passes "selected_date" along, and add it wherever it is dropped. There is also a knock-on effect on the nightly copy into the food diary. `DietPlanReceiver` reads the plan only under the weekday name, so date-keyed meals would be skipped. It has to read today's date-keyed meals as well and merge them with the weekday ones, and `AutoSyncTest` needs to follow that change.

The test in `MealPlannerTest` drives the real flow. It opens home, selects date 1, and clicks lunch's add_food, dismissing any "got it" prompt. It then starts the next `AddFoodNewActivity` and clicks quick_add, starts the next `QuickAddActivity`, types "Granny pie" and "320", clicks quick_track, and waits for the activity to finish. It should check that `plan(date(1), "lunch_diet")` holds exactly one entry whose custom food name is "Granny pie".

It should then check what the user sees. I pause and resume the home activity so the fragment reloads. The first row of the lunch card's recycler should start with "Granny pie", and consumed_calorie should read "320". Doing that needs the `ActivityController` for `MainActivity`, so `PlannerTestBase` should hold on to it as `home` instead of keeping only the activity.